The zodiac grid screen in sanigohar still holds its twelve Telugu sign labels and matching drawables in fields named fruitNames and fruitImages, and the adapter's local views carry the same "fruit" names. The screen has nothing to do with fruit, and the names mislead anyone who reads the adapter or the comments about keeping the two arrays aligned. I want the names in this activity to say that they hold zodiac signs, consistent with the other sign-grid screens. What the screen displays, the order of the cells and the click behaviour must stay exactly as they are.

Right now sanigohar declares two parallel arrays. fruitNames holds the twelve Telugu sign names, from మేషము to మీనము. fruitImages holds R.drawable.r_1 through r_12. The adapter's getCount returns fruitImages.length. getView inflates raw_data with a null parent, finds rDescriptionTv and rImageView into locals named fruitNameTextView and fruitImageView, and indexes both arrays by position. The comments around these explain the alignment rule and the ArrayIndexOutOfBoundsException risk, and one comment above the position == 11 branch ties page 12 to fruitImages.length. The code works. The problem is only that the names are wrong, which makes the index-pairing comments harder to trust.

I'll rename the arrays to signNames and signImages and the locals to signNameTextView and signImageView, and update every comment that mentions the old names. That includes the doc comment above the arrays, the getCount comment and the note on the last sign's branch. Yeralyrasih, rahugochar and monthlyrasih get the same signNames/signImages pair, so this activity should match them. nakhetra lists nakshatras rather than signs, so it takes its own nakhetraNames-style naming and is not a model for here.

I thought about a bigger cleanup: pulling the shared sign list into one place, or merging the two arrays into a single list of pairs so the length rule can't break. Either would touch several activities and change structure. What's needed here is a name change with zero behaviour change, so I'll keep the parallel arrays and the adapter shape exactly as they are. I also won't touch the null-parent inflation or the unused convertView, since those aren't part of this task.

The fields are package-private, not private. Before renaming I need to search the project for any other reference to sanigohar's fruitNames or fruitImages. A missed reference would fail to compile, so the build itself will catch it, but I'd still rather find it first. I should also grep for any leftover "fruit" in comments. For verification, there's no logic to test beyond what already exists. A check that the adapter reports twelve items and binds the same label and drawable at each position, especially at positions 0 and 11, would confirm that the rename kept the pairing and the grid unchanged.